When the main screen is destroyed before the app is marked as started, it stays registered on the EventBus and stays in the activity stack. Events can then be delivered to a dead activity, and the activity instance leaks. Destroying the main screen should always release both.

Right now onCreate always registers MainNewActivity with EventBus and always adds it to ActivityStackManager. onDestroy only unregisters it and calls finishActivity when UserProtocolTool.isAppHadStarted() is true. The existing comment even notes this mismatch. So if the activity is torn down before that flag is set, for example on the path where nobody is logged in and the login screen opens, the registration and the stack entry both survive. Teardown needs to mirror setup. Registration does not depend on the flag, so cleanup should not either. I'll drop the condition around those two calls and update the onCreate comment to say unregistering is unconditional too.

I could instead make registration conditional as well. But the activity probably needs its subscriptions whatever the state of the started flag, so I won't. The test should build the activity with nobody logged in and check that it sends the user to LoginNewActivity. Then it should destroy the controller and assert EventBus.getDefault().isRegistered(main) is false.